The coroutine-context helper code and several nearby classes are hard to read. Parameters carry names like `$this$findRootCallerFrame`, `$this$probeCallerFrame`, `cause2` and `$constructor_marker`. Returns have pointless casts such as `(TaskNode)null` and `(String)null`. Some temporaries only copy a value once before using it. One field is named `job` even though it holds a `NodeList`.

I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same. The aim is to make the context-merging and caller-frame probing logic easier to review and maintain.

In CoroutineContextsKt, the branch that folds `appendContext` into a `Ref.ObjectRef` first copies it into a local `appendCopy` and then assigns that local. `getCoroutineName`, `findRootCallerFrame` and `probeCallerFrame` return nulls cast to `String` or `TaskNode`. The receiver-style parameters are named `$this$findRootCallerFrame` and `$this$probeCallerFrame`, which say nothing useful to a reader. I'll rename them to `start` and `continuation`. I'll assign `appendContext` directly and drop the redundant casts. These changes carry no semantics: a cast on a null literal only matters for overload resolution, and these are plain return statements.

I'm deliberately not touching the logic itself. `findRootCallerFrame` loops until the caller frame is null and always returns null. Its own comment notes that the `instanceof` test can't fail for a non-null frame. `probeCallerFrame` calls it only when `NoOpContextElement` is present and ignores the result. Reworking any of that would be a behavioural change, not a cleanup, so it belongs in separate work.

The same tidy-up applies elsewhere:
- In `CompletedExceptionally`, the constructor parameter becomes `cause`, with an explicit `this.cause` assignment.
- In `JobImpl`, the field and parameter become `nodes`, matching `getNodes()`.
- In `EventLoopHolder`, I drop the `(Object)` casts.
- In ResultKt, `CloseableDispatcher` and `AbstractKeyedElement`, I drop the `(DefaultConstructorMarker)null` casts. ResultKt then no longer needs its `DefaultConstructorMarker` import.

Passing a bare `null` to the marker constructors is probably still unambiguous, because each call site appears to have only one single-argument overload. I should confirm that with the compiler. No new test logic is needed. The existing tests should keep passing unchanged, especially those covering context appending and the caller-frame probe returning null.